Simulated key presses and screen taps in the test harness hold the input for a fixed wall-clock time, 150 ms down and 150 ms up. On a slow or busy machine the game may paint few or no frames in that window, so a press can be missed or released before the game polls it. That makes tests flaky. Input should instead be held for a few actual game frames, with a sane time cap, so it registers reliably however fast the host runs.

Right now `key` and the tap method dispatch the down event, call `run(150)`, dispatch the up event, then `run(150)` again. That is pure wall-clock time. The game reads input on its own frame loop, and `cGame.s_frameCounter` counts painted frames. When the host is loaded, 150 ms can cover zero frames, so the down and up events both land between polls and the press disappears. I want to wait on the frame counter instead. My plan is a helper that runs at least 100 ms, then keeps calling `run(5)` until the counter has changed n times, and gives up after 3 s. I count changes rather than comparing to last + n, because the counter might wrap or reset across a state change, and counting changes still makes progress when that happens.

There are edge cases. If `current` is no longer a `KoDHX`, say the logo video or some other activity is in front, or the activity has finished, no frames will ever tick. So after the minimum run I return early instead of spinning for 3 s. The 3 s ceiling covers a game that has stalled. I hold the press for 2 frames and wait 3 after release, so the release is seen and the game reacts before the next input. Tests should check that a key press on a menu moves the game to the expected state even under load, and that input against a non-game activity comes back quickly.